The two upgrade entry points on the user ("mine") screen do nothing today. Tapping either records the statistics event, but the call that should open the cashier is commented out, so non-VIP users never see the purchase page. Both entry points should open the cashier again. The first should skip permanent VIPs and the second should skip any VIP, as the existing checks already intend. Each should pass its own statistic title and the record-and-translating source page, so purchases stay attributed to the right entry point.

In UserFragment, both handlers keep their VIP gating. The first checks `userSession.isAllWaysVip` and the second checks `userSession.isVip`, but inside each guard there is only a commented-out `CashierNavigator.startCashier(...)` block. The `CashierNavigator` import is commented out as well. So tracking still happens but the tap has no visible effect. The commented code calls `startCashier` with `defaultExtras()`. The parallel work in ToolsFragment and PayLocalActivity goes through `startPayLocalAt` and `buildPayTitle` on `CashierNavigator`, and the pay screen reads its arguments back with `getPayArgs`. So I'll call `CashierNavigator.startPayLocalAt` with `buildPayTitle()` rather than bring back the old `startCashier` shape. That keeps all entry points on one launch path and one argument format. I'll restore the `CashierNavigator` import so these qualified calls resolve.

The arguments stay as the comments had them: the public-entrance statistic string, then `statistic_title_mine_1` or `statistic_title_mine_2`, then `EnBuySourcePage.RECORD_AND_TRANSLATING`, then a trailing `0`. ToolsFragment calls `startPayLocalAt` without that last argument, so that parameter probably has a default, and I need to check that passing `0` here means the same thing. I'm deliberately keeping the two guards different, `isAllWaysVip` versus `isVip`, because the comments explain it. A time-limited VIP can still reach the cashier from the first entry but not the second.

A test should cover each entry point. A non-VIP tap should launch the pay screen with the matching title resource and source page. A permanent VIP should launch nothing from either entry. A time-limited VIP should reach the cashier only from the first entry. The statistics event should still fire in every case.